The adapters wrap values in String.valueOf where the value is already a String, or where it is only being appended to a string. The call adds nothing and hides what the code does. Clean these spots up so the display code reads plainly and the text shown on screen stays exactly the same.

In ExchangeScoreAdapter, the score, coin and num labels are filled with mContext.getString(R.string.gift_score, bean.score) and the matching calls for coins and num. Each result is then passed through String.valueOf. getString already returns a String, so String.valueOf(String) just hands back the same value for a non-null string. The format template still does all the work of placing the bean's field into the wording. I drop the wrapper and pass the getString result straight to setText. The output stays identical because the format arguments are unchanged.

The same pattern appears elsewhere. GiftListAdapter builds "X"+String.valueOf(bean.num), and ChargeMoneyAdapter inserts String.valueOf(item.give_coin) into a concatenation. String concatenation already converts primitives, so I remove those wrappers too. A null check does not apply here, because getString does not return null for a valid resource. A quick rendering check should confirm that each label reads the same as before, for example "X3".